The ad mediation helper's install-referrer logging and ad-check counting call methods by names that don't line up with what the code depends on. The referrer client and referrer details are used through single-letter methods (c, a, d, b) that aren't the Install Referrer library's public API. The ad-check counter is bumped through a name TempPreferences probably doesn't offer. I want this code to call the real, readable API so it compiles against the current dependencies and keeps working. That means counting successful ad checks and sending the install referrer to analytics, prefixed with "from:", as before.

Right now startInstallReferrerConnection builds the client with InstallReferrerClient.c(context).a() and connects with d(...). Its listener overrides a(int) and b() for setup-finished and disconnected. The read path calls b() on the client to get the details, then c(), d(), b() and a() on those details for the referrer string, the two timestamps and the instant flag. endConnectionSafely calls a(). None of these short names mean anything to a reader. They also aren't the methods the Install Referrer library publishes, so the listener overrides won't bind to the real callbacks. In the same class, a successful ad-check response calls TempPreferences.incrementAdCheckCount, which is probably no longer the method's name; increaseAdCheckCount looks like the one to use.

I'm mapping each call to its documented counterpart instead of wrapping the library or rewriting the flow. The builder becomes newBuilder(...).build(), with startConnection, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected on the listener side. The details come from getInstallReferrer, and the string, click timestamp, install-begin timestamp and instant flag come from their getters. endConnection closes the client. The code's structure already does the right things: code 0 reads the data, 1 and 2 are logged, other codes are ignored, and a RemoteException or RuntimeException on the read is logged and returns early. So renaming keeps all of that as it is. A wrapper would add a layer for no gain.

The edge cases stay as they are. The disconnected callback is still empty, endConnectionSafely still swallows a RuntimeException after logging it, and only the referrer string goes to analytics. The timestamps and instant flag are read but not sent. The counter only moves when response.isSuccessful() is true.

Other places in the project are moving to current names at the same time, so I should still check the remaining callers of TempPreferences for the same rename. A test should mock InstallReferrerClient. For response code 0, it should check that getInstallReferrer is called and that the analytics value is "from:" plus the referrer string. It should check that a RemoteException from the read sends nothing, and that endConnectionSafely calls endConnection and tolerates a RuntimeException. A separate test should confirm the ad-check count goes up only on a successful response.